When the privacy/passion settings screen opens, the relationship-type spinner's automatic initial callback is treated as if the user picked something: the "Select" placeholder is replaced by the first real type even though the user did nothing. Also, tapping Save repeatedly can submit several requests. Only real user picks should count, and a save should go out once.

Android calls `onItemSelected` once on its own when the spinner is first laid out. The handler currently treats every callback alike. It writes `mRelationshipTypes[0]` into `mRelationshipTypeItems[0]`, so a screen with no stored type loses its "Select" placeholder on open and looks as though the first type was chosen. I'll add a field that starts true. On the first callback it clears itself, records `position` into `mSelectedIndex` and returns. Later callbacks run the existing logic. I prefer this over comparing `position` against the current index, because a user might deliberately pick slot 0. The field has to be per instance, so it resets when the activity is recreated. A programmatic `setSelection` after the first layout could still reach the user path, and that is worth checking.

For saving, I'll disable `mSaveBtn` just before the progress dialog appears. `onRequestComplete` probably needs to re-enable it on both success and failure; that still needs a look. Tests should check that opening the screen keeps the placeholder, that the first real pick replaces it, and that a second tap on Save sends no second request.